Several places build display strings and counters by wrapping a single value in a StringBuilder only to call toString on it at once. This is noisy and hard to read. They should be rewritten in the plain, idiomatic form, with the same strings and behaviour as before.

In this listener, when spendPoints(4000) succeeds, AppHelper.coinCount is updated by parsing it, adding 10, turning the sum into a string, wrapping that string in a new StringBuilder, and calling toString on it. The builder adds nothing. String.valueOf already gives the final string, so the builder is dead weight and makes the line harder to follow. I'll assign String.valueOf(10 + Integer.parseInt(AppHelper.coinCount)) directly. The parse, including its failure when coinCount isn't numeric, stays exactly as it is.

The same pattern appears in other activities. In the T9 money button, String.valueOf alone is enough. In TzResult, where a suffix is appended, plain concatenation like score + "分" reads best. I'm not changing any logic, so the dialog, refreshBalance, and the control flow are untouched. A test only needs to confirm that coinCount goes up by 10 after a successful spend and that the displayed texts are unchanged.